In the widget configuration screen, the saved city names show in the platform's default list text color rather than the app's screen text color. On the app's background they can be hard to read or look out of place. The city rows should use the app's own text color.

WidgetCityAdapter builds each row by inflating android.R.layout.simple_list_item_1 and casting it to a TextView. That stock layout takes its text color from the framework's list item appearance, which follows the platform theme and not the app's palette. So the city names likely clash with, or fade into, the configuration screen's background. I could write a custom row layout with the color set in XML, or change the theme the screen uses. Both touch more than the bug needs. Instead I keep the stock layout and set the color when the holder is created, using ContextCompat.getColor with R.color.screen_text from parent.context. That needs imports for ContextCompat and the app's R.

Because the color is set once in onCreateViewHolder, recycled holders keep it, and onBindViewHolder can stay as it is. I should check that screen_text resolves correctly in every night-mode variant. A test should inflate a row and assert that its text color equals the screen_text value.